On an investor's page, the "more" grid of followed projects ("关注的项目") does not show the project names in its cells. Each cell should show the project's name, and tapping it should still open that project by its guid.

For TYPEMOREINVESPRO, MoreGridActivity takes the "data" extra, writes it to JSON with Gson and reads it back as a List of InvestorDetailsEntity.UserProjectEntity. As its comment says, this assumes the investor page sends PriaseProject items, and values carry over only where field names match. Guid and the cover match, so clicks work, but the project name probably has no matching field and the label stays empty. The JSON round trip hides this mismatch instead of failing. The better fix is for the sender to put UserProjectEntity items in the extra and for this activity to cast the extra directly, the way the other cases probably do. That also drops the Gson and TypeToken imports.

The cast is unchecked. If any caller still sends PriaseProjectEntity items, it will fail when bindData reads the elements rather than degrading quietly, so I still need to check that the investor page builds this list from UserProjectEntity. A missing extra gives null with the cast, much as the round trip did. The test should send UserProjectEntity cells carrying a guid and a project name. It should check that the title is "关注的项目", that the first cell's grid_tv shows the name, and that clicking it starts an activity with that guid.